The GPS user screen can crash if the user leaves it while a request is still running. When the ad or notice reply comes back, the screen tries to use an activity that is gone. A notice reply that lacks a key can also crash it. Both replies should be handled quietly in these cases.

In Fragment2User_gps both async tasks act on the fragment as soon as onPostExecute runs. The ad task's handler works through the JSON reply. The notice task calls getActivity() and getString() for the poor-connection toast, and it reads viewOk to show layNotice. If the fragment is detached by then, getActivity() returns null and getString throws before the toast is shown. viewOk is a boxed Boolean. When a key read before it throws, viewOk stays null, and the plain `if (viewOk)` unboxes it into a NullPointerException.

The fix is an early `if (!isAdded()) return;` at the top of both onPostExecute methods, plus `Boolean.TRUE.equals(viewOk)` in place of the unboxing. I could instead cancel the tasks in onDestroyView, and that also stops a reply that is already queued. The sibling fragments get the same guard. A test should finish a request after detaching and expect no crash. A second test should feed a reply that is missing an early key and expect the notice to stay hidden.